The rotation branch of the collage seek bar listener still uses GlryRotateImageActivity's old view holder, `binding`, with its `panel`, `rotationImage` and `valueText` fields. The activity now exposes its views under different names. The listener needs to follow those names so the rotate screen keeps compiling and keeps working.

In the default branch, the listener casts the host to GlryRotateImageActivity and, if the panel is GONE, makes it VISIBLE. It then stores the progress as `rotation`, rotates the image by that many degrees, and writes the value into a text view. All of this goes through `activity3.binding.panel`, `binding.rotationImage` and `binding.valueText`. The activity's views are now grouped under `views`, with the names countRotationLinearLayout, displayImageView and countTextView, so the old references no longer match. I could add aliases on the activity for the old names, but that keeps two names for the same widgets. Pointing the listener at the new names is smaller and clearer.

The behaviour stays exactly as it is now. The panel is shown on any change while it is GONE, and the progress is used directly as the angle. Other callers of the rotate activity's old fields probably need the same rename, and I should check for them. A test should confirm that moving the seek bar shows a hidden panel, sets displayImageView's rotation to the progress, and puts that value in countTextView.